The item-slot code in the room screen is hard to follow because its names say the wrong thing. The class holding the player's item stock is called a shop, its per-item fields read as "state", "level", "locked" and "unitType", and the real shop screen is called Inventory. The code should read as what it does, with behaviour unchanged.

Today, confirming a slot, once past the empty-slot check, calls ItemShop.applySlots, which recounts how many of the first four slots hold each type in the field named state. It then fetches the highlighted item with getUnit. If the popup is open and the item is not special, an item with no stock is refused unless isLocked is set. Otherwise, if state is below level, unitType goes into the selected slot, the popup closes and the tooltip shows. Failing both, the limit message quotes level. So state is really a slot count, level is a per-item carry limit, and isLocked lets an item be used without stock. The names hide all of this, and the old comment about "locked" adds to the confusion.

I am renaming the stock class, its accessor, the fields and the shop screen together, rather than adding comments next to misleading names. Every caller of ItemShop, getUnit and the old ItemType fields has to move with it. That includes RoomScreen's refreshSlotTypes and the shop screen's list drawing. The ItemType class itself still needs a look. Nothing should behave differently: the same comparisons, message text and slot assignment.

A test should pin three cases. An item without stock and not unlimited is refused. An item with a free slot under its carry limit is placed. An item already at its carry limit gets the limit message showing that number.